CleanDatabaseService no longer matches the rest of the SSO package. It still calls the old collaborator types and the old logger method. It also overrides the earlier TrustedAppsJobService hook names, while the base job service and its sibling services have moved to newer ones. In that state the service does not compile against the current job-service contract. It should behave exactly as it does now, using the current types and hooks. It must keep reading the local record count and send a v1/cleanDatabase delete to every trusted package.

Today CleanDatabaseService injects TrustedAppsProvider, SSOUtils and IUserInfoDbOperationHelperImpl, the last under the "userInfoDBHelperName" qualifier. It overrides isDataValid, onDataAdded, deleteForSelf and notifyAppsOfChange. The self step only reads getRecordCount and logs it; it does not actually delete anything locally, despite the "deleted" wording. The notify step loops over the trusted packages and calls deleteRecord with "v1/cleanDatabase" for each one, logging each result through logger.debug. The surrounding code now uses TrustedAppChecker, SsoContentClient and AuthStorage, and the logger has a logInfo method, as BaseTokenPostJob, AuthDomainChangedService and the SsoContentClient code already show. That leaves this class out of step.

I am mirroring what AuthDomainChangedService does. The collaborator types change and the named qualifier stays. The hook names map as follows: isDataValid becomes isRequestValid, onDataAdded becomes onJobBegin, deleteForSelf becomes handleRequest, and notifyAppsOfChange becomes finishRequest. Every debug call becomes logInfo. I considered keeping the old names as thin aliases, but the base class probably declares only the new abstract hooks, so aliases would just be dead code. The behaviour stays the same: every payload is still valid, the begin hook is still a no-op, and the payload is still ignored. The @Throws(NameNotFoundException) annotation stays on the finishing hook.

AuthManager.cleanDatabase now calls CleanDatabaseService.cleanDatabaseForSelf() instead of schedule(). I still need to check that the companion of this class exposes that entry point. A test should pin down three things: handleRequest reads the record count without deleting anything, and finishRequest calls deleteRecord(packageName, "v1/cleanDatabase") once for each trusted package, including when the list is empty.